The profile screen's click handlers are separate classes named only by number, one through twenty. In the view-binding code you cannot tell which handler belongs to which cell, such as bio, partner, export, share or review, without opening each class. That makes stack traces, reviews and small fixes slow and easy to get wrong. I want every handler to carry a name that says which profile control it serves, so the wiring reads at a glance. What each tap does must not change: same target method, same debounce, same views.

Right now the injector's `inject` method finds each required view and calls `setOnClickListener` with an instance of `ProfileFragment$$ViewInjector$1` through `$$ViewInjector$20`, passing the fragment as `target`. Each of those classes extends `DebouncingOnClickListener`, holds a final `fragment` field and handles `doClick` for one control. The mapping is only visible from the string descriptions next to each lookup, such as "method 'giveFiveStarts'" for `reviewCell`. The numbered class name itself says nothing about its purpose. The reason for the numbering scheme is unclear, and it isn't worth keeping.

The fix I want is a pure rename. Each listener class gets a name built from `ProfileFragment`, the control it serves and `ClickListener`. Examples are `ProfileFragmentAddPartnerClickListener`, `ProfileFragmentExportPdfClickListener` and `ProfileFragmentConnectThirdPartyClickListener`. Each class keeps its one-argument constructor taking the fragment and keeps extending `DebouncingOnClickListener`. One option is to fold everything into a single listener that switches on view id, or into lambdas inside `inject`. I'm not taking it, because it changes structure and would need retesting of every path. Keeping one class per control matches the existing layout and the existing class-level comments. So the only edits in this file are the twenty constructor calls.

There are a few cases that need care. Bio and location are two views that both call `editProfile`. Today they get two distinct instances from `$2` and `$3`, and I keep them as two classes, `ProfileFragmentBioClickListener` and `ProfileFragmentLocationClickListener`, rather than sharing one. That way the per-view pairing stays obvious and the debounce behaviour stays as it is now. The rename must not shuffle bodies between classes. After renaming, I check that the bio class still calls `editProfile` and the help-center class still calls `openHelp`. Because all the class files are similar, a slip here would quietly send a tap to the wrong screen. I also keep the names specific where the target method is vague. `clickGlowFirst` becomes `ProfileFragmentGFHomeClickListener` because its doc comment says it opens GFHome. `changeFertilityTreatment` on `view_history` becomes `ProfileFragmentTreatmentHistoryClickListener`.

I leave the field assignments, the casts, the ordering of lookups and the reset section alone. The comments about debouncing, about bio and location sharing `editProfile`, and about click-only views having no field to clear all still hold, so they stay as they are.

Other things need to move with this. Every listener class file has to be renamed, with its constructor, so the file name matches the class name. Those files already carry descriptive doc comments, which makes picking names easy. I also need to check whether anything else refers to the numbered names: keep rules for the shrinker, test code, or reflection-based lookups. Any of those would break quietly at runtime rather than at compile time.

A test should pin down the wiring, not the names. For each view id bound in `inject`, performing a click should invoke exactly the expected fragment method. That covers `app_purpose_pregnant` to `changeToPregnant`, both `bio` and `location` to `editProfile`, `ivdsCell` to `connectThirdParty`, and so on through all twenty. A second quick tap within the debounce window should not fire the method again. If an instrumented test already drives the profile screen, running it before and after the rename should show identical behaviour.